Today ProfileViewModel's loadProfile and refreshProfile start their background work by passing a task object that is built with a trailing null argument straight into the launch call. Both should start that work the same way the membership-tier path in the other ProfileViewModel now starts LoadProfileAction. Fire-and-forget behavior, defaults and result delivery through LiveData must stay as they are.

Right now loadProfile and refreshProfile each call ia.C_2.t on androidx.lifecycle.X_2.j(this) with nulls for the first two parameters and mask 3. The fourth argument is new LoadProfileTask(this, null) or new UpdateProfileTask(this, null), so each task is its own suspend block, built with an unclear null as its second argument. The other ProfileViewModel is moving to a two-argument lambda, (scope, continuation), that only calls a suspend function. I want both methods here to follow it: a lambda that builds the task from this alone and calls run(continuation). The receiver, the nulls and mask 3 stay the same, so the launch still uses default context and start, and the UI still gets results only through LiveData and the state fields.

For this to compile, LoadProfileTask and UpdateProfileTask each need a constructor that takes just the view model and a run method that takes a continuation. Those are in other files and still need checking. The scope parameter goes unused, so that also needs a look. A test should check two things. First, loadProfile returns without blocking and then updates the LiveData. Second, refreshProfile runs the update path and does not start the load task.